When a vet registers vaccinations or hands out ear tags on the add screen while offline, the farmer's new counts are only broadcast to the open screens and never kept on the phone. When he later switches back online, those records cannot be offered for upload and are lost. Offline work on this screen should be stored so it can be sent once he is back online.

Right now, alongside updating the counts on minfo, the screen writes each ear tag through EarTagDB.update with a last argument of 0 and broadcasts ACTION_EAR_NU with minfo. Nothing persists the farmer's counts when isNet is 1. This happens both for tags picked from selectList and for numbered tags built from mystart. The home fragment is gaining an upload step when the vet taps back online. It counts pending rows in FarmersInfosDB, NoNetVrDB and EarTagDB, then offers them for upload. That step only works if this screen leaves something behind. MyAllNuActivity2 is getting the same treatment with FarmersInfosDB.update in its offline branch.

I pass 1 instead of 0 to EarTagDB.update in both tag loops. The meaning of that argument, and how it relates to the getChangeCount(0) check in the fragment, still needs a look. After the counts are settled, when isNet is 1, I store minfo with NoNetVrDB.update before the broadcast. Online saving stays as it is. A test should register and issue tags offline, switch back online, and check that the upload prompt appears and the stored counts are sent, with the offline register starting again from 0 afterwards.